Three lifecycle bugs in LocalPlayer need fixing. When setDataSource catches an IllegalStateException, the player still ends up marked initialized, so later calls treat a broken source as ready. release() stops playback but keeps the underlying AudioPlayer alive. onError swaps in a fresh AudioPlayer without freeing the old one. The player's readiness flag should be correct, and native audio resources should be freed so they don't leak over a long session.

In setDataSource, the IllegalStateException handler sets mIsInitialized to false and then falls through. The unconditional mIsInitialized = true after the try block then overwrites it. The comment already says IOException and IllegalArgumentException leave the player uninitialized, which suggests those handlers exit early. The IllegalStateException path should do the same, so I'll return from that catch and extend the comment to cover it. I'd rather not move the "true" assignment inside the try, because that would change how the other handlers behave, and I haven't checked them.

release() currently calls stop() and clears the flag, and its comment states outright that the instance is kept. That means the native player is never released. I'll call mMediaPlayer.release() after stop(). After that, any further use of this LocalPlayer would hit a released player, so callers probably need checking to make sure none reuse it after release. In onError the old player is reset and then dropped when a new AudioPlayer is assigned. I'll release it between reset and the reassignment, inside the existing IllegalStateException guard. A test should pin down three things: a setDataSource that fails with IllegalStateException leaves the player uninitialized, release() releases the engine, and the error path releases the old instance before replacing it.